Several helper methods in ClientEncryption assign a result to a local variable only to return it on the next line. Examples are the RSA encrypt and decrypt wrappers, AES key generation, Base64 decoding and AES decryption. The extra locals, some with misspelled names, add noise and trip static-analysis warnings. The methods should read cleanly with no change in behavior.

Each of these methods ends the same way. It calls one thing, such as encryptionManager.encryptByPublicKey, encryptionManager.decryptByPrivateKey, secretKey.getEncoded(), Base64.decode or AesCipher.aesDecrypt. It stores the byte array in a local named rasArray, key, decodestr or aesEncryp, then returns that local straight away. The names say nothing, and some are misleading: aesEncryp holds decrypted data. The parentheses around secretKey.getEncoded() are also redundant. I will return the call's result directly. I will leave the early returns of new byte[0] on null or empty input as they are. The try/catch around key generation stays too, along with the existing comments, including the note on the reversed argument order for aesDecrypt.

This is a pure refactor, so the order of evaluation and any exceptions stay exactly as before. Each call still runs once, and nothing else touches the local before the return. No callers need to change. If tests exist, they should confirm that each method returns the same bytes as the delegate it calls. They should also check that null or empty input still yields an empty array. No new test is strictly needed.